Every Robolectric job test fakes a signed-in user in its setup by filling an AuthBean with a BDUSS, a UID and a passport name, then calling AccountUtils.getInstance().login(bean, false). These five lines are copied into many test classes. I want one shared way to sign in a test user, so the setup stays short and any change to the login happens in one place.

In OfflineTabRefreshTest's setup, and the same way in PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest and others, the code builds an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils.login with false. Only the user name changes from class to class: "tester" in most, "member" in IsVipJobTest, "boxer" in SafeBoxUnlockTest. That points to a single static helper next to the existing test support classes, taking bduss, uid and name, rather than a base class or a JUnit rule. A helper leaves each test's setup order unchanged. In OfflineTabRefreshTest that matters because the content provider is registered with OfflineResource2.withBduss(BDUSS) right after the sign-in.

I'll call it RunningApplication.signIn. It should do exactly what the inline code does, login(bean, false) included. Then the tests keep their current behaviour and existing assertions show any difference. After the switch, the AuthBean import is unused in every test. The AccountUtils import stays only where a test still uses it, which IsVipJobTest probably does.